The add-tenant form's binding class is also used by the bank account screens. It exposes its views only under tenant-form names such as nameInput, emailLayout, saveButton and termsCheckBox. The bank account code expects the names from its own layout ids: the account holder, account number, re-enter account number, IFSC code, beneficiary address, bank name, validate button and make-primary checkbox. Those names are missing, so the bank screens cannot reach their fields. The binding should expose the same views under those names as well, and the existing names and constructor should keep working.

Right now AddTenantFormBinding assigns each constructor argument to one field named for the tenant form. The constructor's parameter order differs from the field order: nameLayout comes first and toolbarInclude last. Callers that address the views by their layout id names get nothing they can use, because fields like enterAccountHolder or btnValidate do not exist. Several sibling bindings, such as AmountEntryBinding, InputFormBinding and RoomsFormBinding, have the same gap. I plan to solve it the same way across all of them, so the pattern stays consistent.

The least disruptive fix is extra public final fields that point at the same view objects, assigned at the end of the constructor. I am not renaming the existing fields or reordering parameters. Subclasses depend on the exact parameter order, and other callers probably still read the tenant names. The mapping has to be exact: enterAccountHolder is nameInput, enterAccountNumber is emailInput, and reEnterAccountNumber is pincodeInput. enterIfscCode is cityInput, enterBeneficiaryAddress is addressInput, bankName is phoneInput and bankNameLayout is emailLayout. The layouts follow the same scheme, with nameLayout, phoneLayout, pincodeLayout and addressLayout each getting their bank name. Both ifscCodeLayout and ifscLayout point at cityLayout, because the bank screens use both names. btnValidate is saveButton and checkboxMakePrimary is termsCheckBox.

The risky part is pairing by position, since adjacent parameters share a type and a swap would compile silently. A test should build a concrete subclass with distinct mock views and assert that each new field is the same instance as its intended parameter. It should also check that ifscLayout and ifscCodeLayout are the same object, and that the original fields are unchanged. The bank account screens' use of these fields still needs a look.